The update dialog in HomeFragment, and view lookups in other screens and adapters of the app, wrap each view lookup in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant and the IDE and lint flag them. They clutter the code and hide the real intent of each line. The goal is to remove the redundant casts across the codebase, including the version-update dialog setup. Behaviour stays exactly the same, and the code reads more cleanly with fewer warnings.

In the version-update dialog, HomeFragment inflates dialog_version_updata and then pulls out the cancel and commit TextViews, the title and message views, the two LinearLayouts for the button rows, the ProgressBar, and two more TextViews. Each call to view.findViewById is wrapped in an explicit cast. The project's findViewById is probably the generic form, which infers the return type from the assignment target. If so, every one of these casts is redundant and only adds noise and warnings.

The fix is to drop each cast and let the declared local type drive inference. Each variable keeps its declared type and the same R.id, so runtime behaviour does not change. If an id pointed at the wrong widget type, the error would still surface as a ClassCastException at the assignment, just as before. I could leave the casts in and silence the warning instead, but that keeps the clutter and goes against the cleanup being done elsewhere. I am applying the same change in the other activities and adapters. That includes the findView and getView calls on their view holders, which I expect are generic too. Where a cast turns out to be needed for inference, I will keep it.

No logic changes, so no new test is needed. A successful compile, plus a quick manual check that the update dialog still opens, shows its title and changelog, and switches between the button row and the download row, is enough.